On this item detail view, multi-item (MSC) groups get their own handling for the add and remove buttons. It hides the remove button and labels the add button with the group's basket count, separately from the shared behaviour the parent view already provides. This copy can drift from the common logic. Group buttons here should follow the same behaviour as the rest of the app.

Right now `BopItemView` overrides `updateMscGroupButton`. It always sets `removeButton` to GONE. It reads `currentItem.getMscDerivativesBasketQuantity()` and, when that quantity `isPositive()`, titles `addButton` with `groceryitem_msc_group_with_quantity_add_button` and the count. Otherwise it uses `groceryitem_msc_group_add_button`. The method carries `@Override`, so `DetailedFopWithButtonsView` or one of its ancestors declares it. Because no other file changes, the class has to keep compiling, so an implementation is presumably inherited. The problem is the duplication: this view keeps its own rules for group buttons instead of relying on the shared ones.

My plan is to drop the override entirely rather than adjust it, so the inherited behaviour applies. The `ItemQuantity` import then has no remaining use here and goes too. The favourite-toggle hiding for groups in the preceding method is unaffected. I still need to read the inherited `updateMscGroupButton` to confirm it handles the remove button and the add-button title for groups the way this view needs, including the zero-quantity case. A test should pin down, for a group item, the visibility of both buttons and the add-button text with zero and with a positive derivatives basket quantity.